When a locked episode's lock info shows the auto-unlock flag but not the incentive-priority flag, the lock bar in the detail video player hides the advert (auto) button. A user can then be left with no way to unlock. The advert button should appear whenever the auto-button flag is set.

Right now showLockInfo makes llButtons visible and then shows btnAuto only when flags contains both LOCK_STYLE_FLAG_AUTO_BTN_SHOW and LOCK_STYLE_FLAG_INCENTIVE_PRIORITY. The payment button needs only its own PAYMENT_BTN_SHOW bit. The default argument is LOCK_STYLE_FLAG_AUTO_BTN_SHOW alone, so a call with no flags, meant to name no particular unlock method, shows no auto button at all. The extra incentive-priority check is the cause. The simplest fix is to gate the auto button on its own bit, the same way the payment button is gated. Priority is probably a matter of ordering or emphasis, not visibility. I keep the rule that buttons are only ever made visible here, never hidden, and I update the comment to match.

Any caller that relies on the priority bit to suppress the auto button would now show it, so those callers still need a check. In the search-job test, after selecting episode 3, the test should assert that btnAuto is shown.